The test base class for screen tests carries a helper that looks up a RecyclerView on an activity and forces a fixed measure and layout on it. Nothing calls it any more. It should go, so the shared test utilities hold only what tests actually use.

Screens is an abstract base over AppTest that provides small static helpers for screen tests: text lookup by id, list, and row. The list helper finds a RecyclerView by id on an Activity, measures it at an exact 1080 by 20000 and lays it out to those bounds. The row helper already does the same measure and layout on the RecyclerView it receives before fetching a position. So any test holding a RecyclerView gets a laid-out list through row anyway, which makes list redundant. I believe it has no remaining callers, but I still need to search the test sources to confirm that before deleting it.

I will remove only list and leave row and the text helper unchanged, rather than having row call list. The RecyclerView, View and Activity imports are probably still needed by the remaining helpers. I should check whether Activity is still referenced; if not, its import goes too. No behaviour changes, so the proof is that the test suite compiles and still passes.